The card number and expiry handlers keep the value they pass to the input formatting watcher under a name that says "max length". For the card number that value is 5, far shorter than any card number, so readers take it for a length cap it is not. The naming should say what the value does, with input behaviour unchanged.

CardNumberHandler stores `maxCardLength = 5` and passes it, with the space separator, as the second argument to `InputFormatWatcher` for both `cardNumberInput` and `bajajCardInput`. A card number is longer than five characters, so this value is probably the interval at which the watcher groups input and inserts the separator, not a limit. Anyone adjusting card length would be misled. I'll rename the field to say it is a group size, and keep the value 5 and the space separator as they are. I won't change the watcher's parameter or signature, because the fault is only in how callers name what they pass.

The same confusion appears in ExpiryCvvHandler's `expiryMaxLength`, so it and its comment need the same rename. While there, I'll write the bare `'\u0000'` separator literals as `Character.MIN_VALUE` for readability. A test should confirm that card, Bajaj card and expiry input still format exactly as before. It should also confirm that a missing view still leaves its watcher null.